The over-summary model still compiles against the old scoring table class in the old data package and uses its camelCase column constants. The database layer has been reorganised: table classes now live in a new package, the over-summary table has a new name, and column names are exposed as upper-snake-case constants. Other models such as partnerships, match notes and bowling info are moving to the same layout. Bring the over-summary model in line so the project builds, while keeping its behaviour for cursor reads, JSON parsing, JSON output and ContentValues exactly as it is now.

Today MatchOverSummary imports OverSummaryTable from app.data.db.scoring. It uses that class's camelCase fields in four places. The cursor constructor looks up each column with getColumnIndex. The JSONObject constructor reads each key. The JSON builder puts each key with its getter. getContentValues writes each column, and it only includes pkMatchOverSummaryId when the id is greater than zero. The same nineteen columns appear in each place: pk, team, match, inning, over, run, wicket, score, run rate, the four batsman and bowler ids, the four data blobs, and the created and modified dates.

The need comes from the table classes moving. The scoring tables now sit under app.db.scoring, and the over-summary one is called MatchOverSummaryTable. Its columns are upper-snake-case constants such as PK_MATCH_OVER_SUMMARY_ID, FK_TEAM_ID, RUN_RATE, FK_A_BATSMAN_ID, BOWLER_B_DATA and MODIFIED_DATE. Partnership, MatchNote and PlayerBowlingInfo are being switched the same way, for example PartnershipTable.PK_PARTNERSHIP_ID, MatchNoteTable.IS_CLOSE_OF_PLAY and MatchPlayerBowlTable.MODIFIED_DATE. Once the old class is gone, this file won't compile until it points at the new one.

I'll do a straight rename: swap the import and map each old field to its new constant one-to-one. I considered keeping a local alias or a thin shim class with the old names, which would shrink the edit. But it would hide the inconsistency the reorganisation is meant to remove, and the sibling models are being updated directly. So I'll match them. I'm keeping the getter and setter names as they are, including oddities like setFkAbowlerID next to FK_A_BOWLER_ID and setInnings next to INNING. Renaming the public API would spread the change to every caller.

The risky part is getting the mapping exactly right in all four blocks. Two kinds of mistake worry me. One is a swapped pair, such as FK_A_BOWLER_ID against FK_B_BOWLER_ID, or BATSMAN_A_DATA against BATSMAN_B_DATA. The other is a dropped column. Either would compile and quietly corrupt data. I'll check that each block still has all nineteen entries in the same order.

The ContentValues guard stays as it is, so a non-positive id is still left out and the database assigns one. The existing comment about ContentValues accepting null strings stays too.

Behaviour also depends on the string values behind the constants. The cursor lookups, JSON keys and ContentValues keys only keep working if MatchOverSummaryTable's constants hold the same column names the old fields did. I still need to check that in the new table class. It matters most for JSON coming from elsewhere, which would silently fail its getInt calls if a key string changed. Any other code in the project that references OverSummaryTable also needs updating, and I should grep for leftovers.

A test should cover three things. First, a MatchOverSummary filled with distinct values for every field survives a round trip through its JSON output and the JSONObject constructor, with every field equal afterwards. Using distinct values catches swapped A/B columns. Second, getContentValues has a value under each column constant and leaves out the primary key when the id is zero or negative. Third, building from a cursor over a row inserted with those ContentValues gives back the same field values.